The major-line screen's province filter listener is the odd one out. The other filter listeners have moved to one shared dialog callback, but this one still hooks into the old dialog callback and reloads through a list method tied to MajorLinePresenter. It needs to work with the shared dialog and reload through the general params-based presenter call.

Today ProvinceSelectedListener implements FilterDialog.FilterCallback. When a province is picked, it resets the host's page to 1, writes "page" and "provinceId" into the request params, and casts mPresenter to MajorLinePresenter to call getMajorLineList. The subject and year listeners for MajorLineFragment implement MajorFilterDialogFragment.FilterCallback. The subject listener already resubmits through ParamsPresenter.submit. Leaving the province listener on the old interface makes it the odd one out, and it probably can't be handed to the shared dialog.

I'll switch it to implement MajorFilterDialogFragment.FilterCallback and replace the reload with a cast to ParamsPresenter and a call to submit with the same params. I'm not adding a new presenter method: submit is the path the subject listener already uses. I still need to check that the fragment's presenter implements ParamsPresenter, or the cast fails at runtime. I also need to confirm the onFilterSelected/onCancel signatures match the new interface. The page has to be set before it is copied into the params, because params holds a boxed copy. A test should check that picking a province submits params with page 1 and the chosen provinceId.